When the chat socket receives well-formed JSON whose "type" the SDK does not recognise (for example a SERVER_PING), that message should be treated as an unknown event, the same way malformed JSON already is. It should not break message handling. The socket needs to stay open and later messages still need to flow.

Right now onMessage parses the text with gson.fromJson into AbeAISocketEvent. Malformed JSON throws and is caught, and the catch reports it as UNKNOWN. Well-formed JSON with a type string that matches no AbeAISocketEventType constant is different. Gson probably does not throw; it leaves the enum field null, even though Kotlin declares it non-null. Whatever comes after the log then handles an event whose type is null. That probably means a failure or a silent mismatch rather than the UNKNOWN path.

I will fix this right after parsing. Casting the type to a nullable AbeAISocketEventType makes the null check meaningful to Kotlin. If it is null, I copy the event with type UNKNOWN, so both kinds of unknown input end up in one place. I prefer this to a custom Gson adapter because it is small and local to the socket. A test should send both a SERVER_PING event and "not json", then send a message. It should check that the reply still arrives and that the socket instance has not changed.